The helper that fakes an installed Google Play services package is copied word for word into GooglePlayGamesTest, BindingTest and LoginTest. Any change to how the package is faked has to be made three times, and other tests that need it, such as PushTest, would add yet another copy. The helper should live in one shared place all the test classes use.

Each of the three test classes has its own private installPlayServices. It builds a PackageInfo for "com.google.android.gms", gives it an ApplicationInfo with the same package name, and installs it through the shadow package manager of the test activity. All three already extend SdkTestBase, which holds the activity and shared setup such as init(secret). So the natural home for the helper is a protected method in the base class. I considered a static utility that takes the activity, but it would need the activity passed in on every call, and the base class already owns it.

I'll move the body unchanged into SdkTestBase and add the ApplicationInfo and PackageInfo imports there. Then I'll delete the private copies from the three subclasses, along with their now-unused imports; shadowOf is probably still used elsewhere in those classes, so I'll leave that import. The existing tests that call installPlayServices should keep behaving as before, and that is the check.